In TradeRequestSender, the private methods that only hand results to the view are named as if they send requests: sendCancelRequest, sendQueryRequest, sendEntrustRequest and others. Failure handlers like onCancelResult are misleading too. Names should say what each method does, so the request/result flow is readable.

Today the map-based submitEntrust path ends in CancelBeanCallback. It casts the result to EntrustBean and calls TradeRequestSender.invokeSendCancelRequest, which reaches the private sendCancelRequest. That method only calls view.showResult; nothing is cancelled and nothing is sent. The same pattern runs through the presenter. sendQueryRequest, sendBuyRequest, sendCancelQueryRequest and sendStatusRequest all just display a bean, and the on*Result failure handlers forward errors to the view. I'm renaming them show*Result and on*Failed after what they display or which request failed. For this path that means showMapEntrustResult and onMapEntrustFailed, since "cancel" has nothing to do with it.

Every callback class that goes through a static bridge has to follow. That covers CancelBeanCallback, EntrustBeanCallback, ReceiveBean11102, ReceiveBean11146Alt and ReceiveBean22028, plus the bridge methods themselves. Their doc comments must name the new methods. The bridges and the remaining callback classes probably need a look so no old names survive. Behaviour must not change. A test should pin down that an EntrustBean passed to CancelBeanCallback.onResult still reaches view.showResult.